Alert dialogs across the app are built with bare integers for the dialog type: 1, 2 and 3 are passed to the SweetAlertDialog constructor. That happens in the user list adapter and in several activities and fragments. A reader cannot tell which icon and style a given alert uses without looking up the library's numbering. It is also easy to pass the wrong number and show, say, a warning where an error was meant. The wanted outcome is that every alert says its type by name, with exactly the same dialogs shown to users as today.

Right now every SweetAlertDialog in this adapter is built as `new SweetAlertDialog(context, N)`, where N is a literal. The response handler uses 2 for the "SUCCESS" status, 1 for "FAILED", and 3 for both "ERROR" and the unknown-status fallback that shows the generic server string. The forgot-password flow uses 3 for the offline notice, the "are you sure" confirmation, and the "User Name Not Valid!" rejection. Nothing is broken at runtime. The problem is that the code does not say what it means. The library's own named constants map those integers to success, error and warning. Anyone reading or editing these branches has to hold that mapping in their head, and a typo would silently change the icon shown.

The fix I want is to replace each literal with the library's constant. 2 becomes SweetAlertDialog.SUCCESS_TYPE, 1 becomes ERROR_TYPE, and 3 becomes WARNING_TYPE. I'm choosing the library's constants over local ones such as a private static final in each class or an app-wide enum. Local aliases would just add another layer that could drift from the library. The constants already live on the class being constructed, so no import or new type is needed. I'm also deliberately not "correcting" any choice while I'm here. The "ERROR" status branch stays a warning dialog and the "FAILED" branch stays an error dialog, even though the names might tempt a swap. Each replacement must keep the same numeric value, or the change stops being behaviour-neutral.

Edge cases are mostly about preserving what is there. The unknown-status branch ignores the incoming message and shows R.string.server. The username checks split on length: one branch accepts anything of length 1 or more, the other requires length 10 or more. All of that is untouched; only the type argument moves. The "ELSE" status still just clears AppConstants.hasMoreUsers without a dialog. I should confirm that the library version in use really defines the constants with values 2, 1 and 3 for success, error and warning. If it doesn't, the substitution would alter the UI.

The same pattern repeats elsewhere, and I want the whole codebase consistent rather than leaving this one file fixed. The same edit goes into FundTransferActivity, ChangePasswordActivity, BeneficiaryOTPActivity, and the offline, confirmation, success and error dialogs in AddBeneficiaryFragment. Other screens probably do the same and still need a look. A project-wide search for `SweetAlertDialog(` followed by a digit should catch any leftovers. I'll also scan for other type values, such as a progress or custom-image type, so I map those correctly too if they appear.

There isn't much logic to unit-test here, since it's a pure constant substitution. What a test should pin down is that each status in the adapter's result handler produces a dialog of the expected type. SUCCESS should give a success dialog, FAILED an error, and ERROR and unknown statuses a warning, with the unknown case showing the server string. The offline and username-validation paths should show warnings. A UI or Robolectric check on the dialog's alert type would catch any accidental remapping.